When a like request fails at the network or server level, the like button stays coloured and disabled, and the like count keeps its optimistic value, even though nothing was saved. The service also keeps running. A failed like should put the button's colour, enabled state and count back to how they were before the tap, and the service should end.

Right now, in `sendRequest()`, the like button is coloured and disabled before the server answers, and the title shows the new count. The success path records the like and calls `stopSelf()`. A `JSONException` re-enables the button. But `onErrorResponse` is empty. After a Volley error, such as an HTTP 500, the optimistic UI stays in place, the "Liked" preference is never written, and the service is never stopped.

My plan is to capture the state at the very start of `sendRequest()`, before anything is changed. That means the `likeButton` reference and its current text colour, plus `titleView` and its text, all as final locals. In the error listener I put both back, re-enable the button and call `stopSelf()`. I could instead undo the changes by hand, but restoring the values I captured is exact and does not depend on how they were changed. The stopSelf comment needs updating to mention failed requests. The JSONException comment needs rewording so it no longer says that only a parse failure re-enables the button. A test should force the like endpoint to return 500. It should then check that the report stops itself, that the count and colour are back to their prior values, that the button is enabled, and that "101Liked" stays false.